The my-books bottom sheet's view-model wiring uses short, unclear type and method names (k_2, a_2, d_2, x0_2.a, g_2, p(), i1.a_2.a_3.b). Nobody can tell from reading it where the creation extras come from. The providers should be written against the standard AndroidX lifecycle types and the Kotlin function and lazy types. The behaviour must stay the same: use the owner's default creation extras when it has them, and fall back to the shared empty extras otherwise.

CreationExtrasProvider extends k_2 and implements a_2, and its k() does three things. It resolves the owner through x0_2.a(ownerLazy) into an m0_2. It checks whether that owner is a g_2. It returns either p() or the shared i1.a_2.a_3.b. The logic is sound, but none of these names says what it means. The sibling store and factory providers, ViewModelOwnerProvider and the fragment constructor all use the same vocabulary. The fragment constructor builds one ownerLazy and passes it to all three providers. So I'll move every one of them to the standard names together: Lambda with Function0.invoke(), Lazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. If I moved only this class, its constructor and return type would no longer line up with what the fragment passes into createViewModelLazy.

I could keep calling the x0_2.a helper to resolve the owner. Reading ownerLazy.getValue() directly and casting to ViewModelStoreOwner is plainer and matches the other providers. The cast only re-states what ViewModelOwnerProvider already guarantees, since that class casts the fragment to ViewModelStoreOwner and throws ClassCastException otherwise. The fallback must stay exactly one shared empty instance, CreationExtras.Empty.INSTANCE, and the non-null check on the defaults owner stays as it is. A test should pin down three things. An owner that implements HasDefaultViewModelProviderFactory yields its getDefaultViewModelCreationExtras(). A plain ViewModelStoreOwner yields the empty extras. The store, extras and factory all come from the same owner instance, because the shared lazy is created once per fragment and reuses its first value.